The Instagram download screen no longer builds against the shared ad, banner and core libraries that the other screens (Facebook, the first-run screens) now use. It still imports the old ad manager, the old repository and callback packages, and click listeners from the old core UI package. It needs to run on the same foundations so ads, the "social_btn" switch and banners behave the same everywhere. Two visible bugs need fixing too. An invalid pasted link shows the error toast but processing carries on anyway. When a user's story reel arrives, the wrong list is made visible, so the stories grid can stay hidden.

This activity is the last screen still tied to the old libraries. It takes AdManager from the old ads package and reads the remote flag through AdManager.configPrefs. It passes AdManager.defaultAdType to showInterstitial in onBackPressed and calls loadBanners on the banner loader. The open, paste and login-layout buttons use listeners from the old core UI package. The Facebook and first-run screens already use com.ads.manager.AdManager, the AdBannerLoader in statussaver.app.core.base.util with loadBanner, the ItemClickListener in saver.app.core.base.callbacks, the ApiEvent in saver.app.core.base.models.facebook, and AppUtils and PrefsHelper from app.ui.utils. I am moving this file onto those same types so the whole app builds against one set.

I am keeping the mapping mechanical. configPrefs becomes prefs. The "social_btn" check stays as it is: case-insensitive "on", and a missing value (empty default) hides the login label. For the back press I am using interstitialMode, the constant the other screens pass to showInterstitial, and finish still runs only from the interstitial callback. Every banner call becomes loadBanner with the same two layouts, R.id.ad and R.id.banner_250, still inside the try/catch. The old core UI listeners go away with that package, so the open, paste and login-layout buttons get Instagram-specific listeners in app.ui.listeners, next to the existing fetch, app-open and login-request ones. I still need to check that each new listener calls the same activity method the old one did, especially the login layout, whose new listener is named for logout.

The same pass fixes two bugs. In the URL-handling method, the catch block shows the enter_valid_url toast and then sets url to an empty string. Execution then falls through to whatever follows the try, probably a fetch or parse with an empty link, which at best wastes a request and at worst shows a second, confusing error. Returning straight from the catch stops after the toast. I am returning rather than adding an emptiness check further down because the catch is the one place that already knows the input is bad, and a guard later would have to tell an empty string from a legitimately blank state.

The second bug is in the StoryReelResponse observer's onNext. It makes userList visible and hides loadingBar, but then fills the stories grid's adapter. The user list is presumably visible already from the earlier user-stories load, so the reel items end up in storiesList, which may never be shown. Making storiesList visible matches the data being loaded. I am leaving loadingBar hidden as it is and not touching how the adapter is replaced on each reel.

Other models and responses (InstagramItem, StoryItem, StoryMediaGroup, the story response types) keep their current packages, so only the imports that actually moved change. I still need to confirm that the new AppRepository exposes the same methods this screen calls and that ApiEvent in its new package carries the same fields the observers read.

A test should check four things. A malformed link shows the toast and starts no request. A reel response makes storiesList visible and loadingBar gone. The login label follows "social_btn", including mixed case and a missing value. Back press finishes only after the interstitial callback.